The restart block for the dialog content holds its `model` typed as `DialogModel`. The dialog it restarts is now driven by the notifications state. The restart should carry and replay that same `NotificationsState`, so that a recomposed dialog gets the argument it was first called with.

`DialogContentRestart` is the restart block of `UiUtilsKt#DialogContent`. It stores the arguments the composable was first called with: `model`, the `onSelect` and `onChange` callbacks, the `onConfirm`, `onDismiss` and `onRetry` actions, and the `changed` mask. It then calls the composable again with them. Right now `model` is declared and taken in the constructor as `DialogModel`. The dialog content probably now takes a `NotificationsState`, so the stored type no longer matches what has to be passed back. I change only the field type and the constructor parameter to `NotificationsState`. The callbacks, actions and `changed` stay exactly as they are.

Widening the field to `Object` with a cast on replay would also compile, but it hides the mismatch, so I keep the field precisely typed. Other code still needs a look: the place inside `DialogContent` that builds this restart block has to pass the new state, and the `invoke` body has to forward it unchanged. A test should confirm that a recomposition triggered through this block gives `DialogContent` the very same `NotificationsState` instance and the same callbacks.